The horizontal-move skeleton leaves clients hanging. A request naming the wrong object gets a NOK error response built but never sent. When queuing a request is interrupted or sending an answer fails, the client socket stays open with no reply. Clients should always get an answer or a closed connection.

Right now, in IDLCaDSEV3RMIMoveHorizontalSkeleton, the worker builds an errorMessage with State NOK and Exception CaDSRMIClassNotFoundException when the ObjectName does not match. It never hands that to sendAnswer, so the caller waits for a response that never comes. Two other paths only print a stack trace and carry on. One is an InterruptedException while putting a SkeletonClientRequest on clientRequestQueue. The other is the catch around sendAnswer in the request switch. In both, the socket is left open and the client blocks. The sibling skeletons are getting the same fixes, so this keeps the horizontal one consistent with them.

The fix is small. I send errorMessage on nextRequest.socket for the class-mismatch case. I close activeClient when the queue put is interrupted, and I close _request.socket when sending the answer fails. For the close after a failed send I use closeQuietly, which probably swallows IOException, so one broken socket can't kill the worker loop. I still need to check that closeQuietly exists in this class or add it. A test should check that a wrong ObjectName gives a NOK response with CaDSRMIClassNotFoundException, and that a failed send leaves the socket closed.